When two engagement-gift room broadcasts arrive close together, the banner for the second one can disappear early. The hide timer left over from the first broadcast still fires and hides the banner before the newer message has been shown for its full 10 seconds. Each new broadcast should restart the 10-second visibility window, so the latest banner stays up for its full time.

Right now the observer fills in the engagement banner on each marry broadcast: the text, the gift image and the gift name. After setting the text, it calls postDelayed on the rlRoomGiftLayout ConstraintLayout with a fresh RoomGiftHideTask and a 10000 ms delay. Earlier tasks are never cancelled. If a second broadcast lands 6 seconds after the first, the first task fires 4 seconds later and hides the new content early. Each RoomGiftHideTask is a separate instance, so there is nothing I could pass to removeCallbacks to reach the old ones.

My fix is to keep the most recently posted task in a nullable Runnable field on the observer. Before posting a new task, I remove the stored one from the layout, then create, store and post the replacement. I chose this over removeCallbacksAndMessages on the view's handler because that would also clear any other callbacks other code may have posted on the view. When the field is null on the first broadcast, the let call simply skips the removal. After a task has fired, removing it again does nothing, which is harmless. The field lives on the observer, so it only tracks tasks posted by this instance. A test should deliver two broadcasts a few seconds apart and check that the layout stays visible until 10 seconds after the second one.